On the admin borrows screen, if the admin switches between the pending and delivered tabs, or edits the search filter quickly, several list requests can be in flight together. Their responses arrive in any order, and whichever comes back last is what gets shown. This can be an older query's results, or the other tab's items. The screen should always show the results of the most recent request and ignore responses to requests that have since been superseded, so what the admin sees matches the current tab and filter.

Today getAdminPendingObjects and getAdminDeliveredObjects each check that borrowRepository and selectedCategory are set, turn on the search spinner, and call the repository with a ResultCallBack. In onResult they hide the spinner and, if value.success holds, apply value.response to the list. Nothing ties a response to the request that produced it. A slow pending response that lands after a faster delivered one overwrites the list. It also hides the spinner while the newer request may still be loading.

I'll keep a single counter on the activity and share it between both methods. Each call increments it and captures the value locally, and onResult returns early when the captured id no longer matches. The stale response then does nothing at all, not even the showLoadingForSearch(false) call, so the spinner stays up until the latest request answers. Cancelling the underlying network call would be cleaner, but the ResultCallBack interface probably offers no cancellation handle, and the token check needs no change to the repository. The counter is one field rather than one per tab because switching tabs must also invalidate the other tab's pending request. Everything runs on the main thread, so a plain Int is enough, assuming the repository delivers callbacks there. That is worth confirming.

A failed latest response still hides the spinner as before. A failed stale response is now ignored, and so is any error path inside that handler. A test should fire two requests, complete the first after the second, and check that the list and spinner reflect only the second. It should cover the cross-tab case and a same-tab filter change.